ResultActivity exposes its tab title list and its ViewPager to the tab adapters and the tab click listener through static helpers with opaque names: the title list through access$400 and the pager through access$500. Anyone reading ResultTitleAdapter, ResultNavigatorAdapter or the click listener cannot tell what those calls return without opening the activity, and the class comments even repeat the unclear name. These helpers should carry names that say what they return, and every caller and comment should use them. Behaviour must stay exactly as it is.

ResultActivity has two static helpers. access$400 takes the activity and returns its mTitleList. access$500 returns its mViewPager. In ResultTitleAdapter the title list is read through access$400 in three places. The first is the case that reads size() for getCount. The second is the null test that picks the next state string. The third is the setText call, which casts the element at the index to CharSequence. ResultNavigatorAdapter follows the same pattern. ResultTitleAdapterClickListener calls access$500 to switch the pager to the clicked index. Nothing is broken here. The problem is only that the names say nothing, so a reader has to jump to the activity to learn that these calls return the title list and the pager.

I'm renaming the helpers in place to getTitleList and getViewPager, with the same signatures, static modifier, parameter and return types. Another option is to make mTitleList and mViewPager package-visible and read the fields directly. That would widen the activity's state and change more lines, while the helpers already exist and only need clearer names. Instance getters would also work, but then every call site would change shape as well as name. Keeping the static form turns this into a pure rename.

The rename has to be complete, because the old names will no longer exist and any caller I miss stops compiling. That covers the three call sites in ResultTitleAdapter, the matching ones in ResultNavigatorAdapter and the one in the click listener. I'll search the project for any remaining access$400 or access$500 references to be sure. The class comments in both adapters mention access$400 by name, so they need the same update or they'll point at something that isn't there. The inline comments about a list that shrinks between getCount and the title request stay accurate, because the access path doesn't change.

None of the edge cases change. A null title list still sends the null test to the same state string. A list that shrinks before the navigator refreshes still makes get fail with IndexOutOfBoundsException. A non-CharSequence element still throws ClassCastException. The state strings, the hash constants and the switch dispatch stay as they are, and only the method name in each expression changes.

A test should show that behaviour is unchanged. With a populated title list, getCount should equal the list size, and each title view's text should match the element at its index. With a null list, getCount should take the same path as before, presumably returning 0. Clicking a title should still set the pager's current item to that index. After that, the project compiling with no remaining references to the old names confirms the rename is complete.